The app list crashes while binding a row whose package and activity name no longer resolve to an installed activity. This can happen after an app is uninstalled or changed. The list should still show such a row, just without an icon, instead of the launcher crashing.

In bindAppRow I build an Intent whose component comes from the entry's package name and class name, then call resolveActivity with flags 0. When no matching activity exists, that call returns null. The icon line then reads info.activityInfo without any check, so binding the row throws. The holder and its icon view are already null-checked, but the ResolveInfo is not. The smallest fix is to add the info null check to the same guard. That way a stale entry simply keeps no icon.

Dropping stale entries from apps is the other option, but it would need a look at where the list is built. It would also shift positions during binding. I'd rather keep the row and leave its icon unset. A test should bind a row for a component that does not resolve and assert that no exception is thrown and no icon is set.